The stub chunk's overrides still take Entity3 and BoundingBox2 parameters. The rest of the codebase now uses Entity and AxisAlignedBB for these roles, so the stub no longer lines up with Chunk's method signatures and won't build. It needs to match again.

StubChunkProvider extends Chunk and overrides the entity hooks as no-ops: addEntity, removeEntity, onEntityAdded, getEntitiesInBox and getEntitiesOfType. These methods still declare Entity3 and BoundingBox2. The code around them, such as hopper lookups, piston and fence collision boxes, and the lightning trap, now passes Entity and AxisAlignedBB. So these @Override annotations probably no longer match the parent class, and the build fails.

The fix is to change only the parameter types, to Entity and AxisAlignedBB, and keep the names, order and empty bodies. One option is to leave the old signatures as overloads without @Override. I'm not doing that, because the stub has to actually replace Chunk's behaviour; otherwise the real entity tracking would run on an empty chunk. Chunk's own declarations still need a look to confirm they use exactly these types, distanceSq included. The real check is that the class compiles with @Override, and a small test can confirm the overrides accept Entity and AxisAlignedBB and do nothing.